The fans-list click handler still uses the old, unclear member names on the item and parent view models (SelectIndex, isFollowCheck, entity, requestIsFollow, uc.followDialogEvent). Those members are being renamed to clearer names. This handler needs to keep compiling against them, with follow and unfollow behaviour unchanged.

When a click is not a fast repeat, MineFansClickAction stores the row's position on the parent view model, then chooses a branch. If the item can be followed, it asks the view model to follow that user, passing 1. Otherwise it pushes the user id into a dialog event so the screen can confirm the unfollow. The logic is fine. The problem is naming: SelectIndex, isFollowCheck, entity, requestIsFollow and uc.followDialogEvent say little about their purpose.

I am switching to the renamed members: followPosition, canFollow, fansInfo, followUser3 and uiEvents.unfollowEvent. The order stays the same, so the position is still saved before either branch. That matters because the follow result and the dialog read it back. The number in followUser3 is unclear to me, but I leave it as is. I still need to confirm that every other caller and the layout bindings use the new names. A test should check that a click stores the right position and then calls follow or fires the unfollow event, depending on canFollow.